The DownloadHelper queries that look up a download's status and its local filename never close the cursor returned by DownloadManager. Repeated status checks leak cursors and can trigger leak warnings or exhaust resources. Both lookups should release the cursor on every path, with no change in what they return.

Both lookups build a DownloadManager.Query filtered by downloadId and call downloadManager.query. On moveToFirst they return a value straight from the cursor: the COLUMN_STATUS int in one case, the COLUMN_LOCAL_FILENAME string in the other. Neither path ever calls close. The early return skips any cleanup, and so does the fallthrough to -1 or null. If these methods run often, for example while polling a download, the open cursors pile up.

I'll wrap each body in try/finally and close the cursor there. That covers the early return, the no-row case, and a throw from getColumnIndex. Closing before each return statement is the other option, but it is easy to miss a path. I'll keep the -1 and null fallbacks as they are so callers see no change. I still need to check whether other query sites in the project have the same leak. A test should confirm that the cursor is closed whether or not a row matches, and that the return values stay the same.